The app's dependency setup is misleadingly organized. What is called the repository module actually registers the API services (product, user, index, support, content). Meanwhile a separate data-source module sits alongside it. The wanted outcome has two parts. API services get their own module. The repository module registers the real repository types. The separate data-source layer goes away. The goal is that module names match what they provide and the startup module list stays complete and resolvable.

Right now the static initializer in AppModules builds three modules besides the view-model, default and extra ones. The first is networkModule. The second is repositoryModule, filled by RepositoryModule.INSTANCE, which registers ProductService, UserService, IndexService and the other services as root-scope singletons. The third is dataSourceModule, filled by DataSourceModule.INSTANCE. MyApplication passes all of these to koinApplication.modules. The naming is simply wrong.

Renaming repositoryModule to serviceModule would only fix half of it, because the repository types (ProductRepository, UserRepository and so on) still need a home. So I'm splitting things up. A new service lambda takes over the service singletons unchanged. RepositoryModule switches to registering the repository interfaces through their own providers. dataSourceModule is dropped entirely. What DataSourceModule registered probably overlaps with the repository layer, but I need to check that nothing it provided gets lost, and that no type ends up defined in two loaded modules.

The ordering in MyApplication becomes network, service, repository, view-model, default, extra. Koin resolves definitions lazily, so the order mostly matters for readability. Any remaining references to dataSourceModule or DataSourceModule elsewhere also need a look. A test should run a Koin module check over the full list. It should confirm that each service and each repository resolves as a singleton, and that the view models still get their dependencies.